When the workflow sends a new description for a resource select field after its view is bound, the field ignores it and keeps showing the old text. Later descriptions should show up on the field, the way the initial one does, so users see current guidance.

HintValueDispatcher switches on the id a view subscribes with and casts the target to match. It handles the radio group's hint banner, the read-only resource field's title, and others, but it has no branch for ValueSelectWidgetView. Its later description currently waits in HintValueDispatcherOutlines as the default branch, which calls viewHolder.setHintText. The SpacedResourceHolder does not have that method, so the description never reaches the screen. The holder shows the description as the field's subtitle through bindSubtitle, as applyState does, so that is the call to make.

I'll add it as an explicit case 7, the id that view subscribes with, rather than as the default. Ids 0 and 4 still wait in the Outlines, and their views are built, so a default would wrongly cast them to ValueSelectWidgetView. I also have to drop the default from the Outlines and update its note. A test should send a later title and description to a resource select and check that both appear on the holder.